The fragment adapters in app.fragments are written against local adapter types: a ResponseAdapter interface, an AdapterContext, JsonReader2, and JsonWriter or ResponseWriter, which come from several different packages. They should instead use the Apollo Kotlin 3 runtime API directly, meaning its Adapter interface, CustomScalarAdapters, and its JsonReader and JsonWriter. That puts every adapter on the same types, so they can be used with the Apollo runtime. The CollectionItemAdapter for PlaybackListCollectionLineupAudiobookFragment, with its static read and write, is one of the adapters to move over.

CollectionItemAdapter is an abstract class that implements ResponseAdapter. It exposes a static read that takes a JsonReader2 and an AdapterContext and builds a PlaybackListCollectionLineupAudiobookFragment from the card and playlist, plus a static write that takes a JsonWriter and an AdapterContext. The sibling adapters import these same types from different places: v3, graphql, z3 and json. TypedScheduleAdapter even writes through ResponseWriter. Because the types are scattered like this, the adapters can't meet a single contract, and they don't line up with the Apollo runtime's own types.

I want to move this file onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter, and change only the two signatures and the class's supertype. The read and write bodies stay as they are. They still reference Adapters from v3 and still check their parameters by the names "reader", "writer", "customScalarAdapters" and "value". Aliasing the old names or adding bridge wrappers would preserve the split I'm trying to remove, so I'm not doing that. Whether v3.Adapters still fits the new types needs a look: its nested adapters have to accept the new reader, writer and CustomScalarAdapters.

The same change has to be made in the other adapters, including ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter, TypedFragmentAdapter2 and TypenameFragmentAdapter3, and in every caller of the static read and write. A test should round-trip a fragment through write and then read using the Apollo JsonWriter and JsonReader, and confirm that card and playlist come back equal. It should also confirm that input missing card or playlist still throws.